The handler decides whether a request's Origin is allowed in two places that use different rules. The entry check skips requests that carry no Origin, and the CORS header code checks again on its own. I want origineAutorisee to be the single authority for every request, whatever its Origin, so the two paths cannot drift apart.

Right now the entry check only calls origineAutorisee when the Origin header is non-null. A request without Origin never reaches that method and goes on to normal handling. Separately, the method that writes the CORS headers calls origineAutorisee again and sets Access-Control-Allow-Origin only when it returns true. So the allow decision is split. Requests without Origin bypass the gatekeeper entirely, and the header code repeats a decision the gate should already have made. I will drop the null guard so every request goes through origineAutorisee. Whether a missing Origin is accepted then depends entirely on how that method treats null, which I still need to check. I will also make the header code echo the request's Origin directly instead of checking it a second time.

The same header method in the other handler gets the identical simplification, so both stay consistent. Two edge cases need a look. The first is whether every path that sets the CORS headers, such as an OPTIONS preflight, really runs after the entry check. If one does not, it would now echo an unchecked Origin. The second is what setHeader does with a null Origin, which probably drops the header. Tests should cover a request with an allowed Origin, with a disallowed Origin (expect 403 and a warning), and with no Origin, whose result is whatever origineAutorisee(null) returns.